The in-game pause menu has fallen out of step with the other screens on the canvas stack. Its hooks for painting, for taking key input and for closing itself use names the rest of the screen code no longer uses. "Start again" calls a restart entry point that differs from the one the game-over popup uses. Its layout also depends on a convention where the width and height settings are swapped. Bring the menu in line with the other screens. It should draw, take keys and close the same way they do, and its centring should read width as width and height as height.

Today the pause menu exposes `isOverlay` and `drawMenu`. The "RESUME", "YOUR MISSION" and "START AGAIN" actions close it through `App.getInstance().navigator` cast to `GameCanvas` and `showScreen(this)`. The other stacked screens use different names. `CodeEntryScreen` answers `isInteractive`, handles keys in `handleKey`, draws in `paint` and removes itself with `App.getInstance().canvas` and `pop`. The new `AlertDialog` and the reworked `ResetAction` follow the same pattern. If the canvas now dispatches through those names, probably none of the menu's overrides would ever be called. The menu would then not be treated as interactive or painted, and it could not close itself. I still need to check how `Drawable` and `GameCanvas` dispatch, to confirm the new names are the ones they call.

The restart path also diverges. "START AGAIN" calls `context.state.restart(context)`, while `ResetAction` calls `restartLevel` on its controller. I'll use `restartLevel` on the context's state so the two screens reach the same restart. I need to check that the state object's type actually has that method under that name.

The geometry is the subtle part. The current code carries a comment that `Config.screenHeight` holds the canvas width, so it centres horizontally with `screenHeight` and vertically with `screenWidth`. It also passes them in that order to `intersectClip`, both for the band clip and for the full-canvas reset. `ResetAction` had the same inverted convention and is being straightened out, which implies the meaning of the `Config` fields changes in this same step. So in this file I swap every use: `x` from `screenWidth`, `ly` from `screenHeight`, the band clip width as `screenWidth`, and the reset clip as `0, 0, screenWidth, screenHeight`. I'll drop the comment about the swapped meaning. The existing layout comment, with four entries of stride 56 giving 224 and a 320-tall canvas giving `ly` 48, already speaks of canvas height, so it stays correct. If the `Config` fix and these edits land apart, the menu ends up off-centre and wrongly clipped on any non-square screen. They have to go together, and I should check every other reader of those two fields.

The edge cases are mostly about clipping. The band clip confines the middle slice to the ascent-tall strip, and the following full-canvas clip restores drawing before the bottom slice. If the reset rectangle kept the old order, the bottom slice would be cut on a tall screen. The selection logic, `selectedButtons` versus `buttons`, and the stride arithmetic itself do not change. Each case still resumes the timer before closing.

A test should open the pause menu on a non-square canvas and check that it is treated as interactive and painted. It should confirm the buttons sit at `(screenWidth - buttonWidth) / 2` horizontally, and at `(screenHeight - stride * options.length) / 2` vertically, which is 48 for four 56-stride entries on a 320-tall canvas. It should also check that "RESUME", "YOUR MISSION" and "START AGAIN" each resume the timer and pop the menu off the canvas, and that "START AGAIN" calls `restartLevel` with the menu's context.